The signup activity's two private signup methods are misspelled as "proccess…", one for the Facebook path and one for the Twitter path. The typo makes the code harder to search and read. Spell both correctly so the names match the rest of the code, with no change in behaviour.

Today the click handler in SignupActivity chooses between two private methods depending on isFBEnable. It calls proccessSignup() when Facebook is enabled and proccessSignupTwitter() otherwise. The "proccess" spelling is just a typo. Since both methods are private to this class, the rename can't affect callers outside it. The only references I have to update are the two calls in that handler and the two declarations. The Javadoc comments and the log text ("process SignupTwitter Called!") already use the right spelling, so they can stay as they are.

This is a pure rename. The method bodies, the isFBEnable branch and the log messages stay the same, so the signup behaviour shouldn't change at all. The main risk is a leftover reference, and for private methods the compiler catches that. I still want to grep for "proccess" elsewhere, in case something refers to these names reflectively or through a string. A test would only need to confirm that the project builds and that both the Facebook and Twitter branches still reach their signup routine.